When the sea sports screen is opened for a sport, for example from a link like climaweather://seaSports/kitesurf, the list does not show that sport's spots. The spots should load once the sport and sort are known, and only then should the sponsor be handled.

When neither selectedFilter nor sortType is set, applyArguments reads the bundle string from the WrapSponsorBundle as sportType and sets poiType (for example "SEA_SPORTS_SURF"). It then calls resolveSortType with a callback that only calls handleSponsorResult. Nothing reloads the spots for the new poiType, so the list probably stays empty or out of date. PoiRetryAction already does the needed chain: case 0 reloads the screen and passes reload a case 1 action, and case 1 calls handleSponsorResult with the same argument. Rather than writing a second lambda that does the same thing, I pass resolveSortType a case 0 PoiRetryAction.

For Kotlin to accept that as a Unit-returning callback, PoiRetryAction needs to implement Function0<Unit>. Case 0 should call reload directly with true instead of going through the default-argument helper. The else branch keeps calling handleSponsorResult at once. If args is not a sponsor bundle, sportType and poiType keep their current values but the reload still runs. Filling the list during layout can make the adapter's onLoadMore change the data while the RecyclerView is laying it out, so that call should be posted to the row's view. A test should open the kitesurf link, tap "List", and check that every spot name from the sea sports API appears.